The batch routing response's accessors for reachable-range results and for route results are hard to follow. They depend on shared filter and mapper callbacks kept elsewhere, and they use a raw Collection cast to get the element type right, which hides what the methods return. The goal is for each accessor to plainly return the entries of its own response type, in the order they appear, as an immutable list. The code should be readable and type-checked without raw casts or side effects tied to the callbacks.

Right now getReachableRangeResponses and getRouteRoutingResponses each wrap responses in Maybe2, filter with a CallbackAdapter check (REACHABLE_RANGE_CHECK or ROUTE_RESPONSE_CHECK), map with a CallbackAdapter function (REACHABLE_RANGE_MAPPER or STATE_RESET_ACTION), and then copy the result into an ImmutableList through a raw Collection cast. That cast is the reason the compiler accepts the code. It also means nothing checks that the mapped elements really match the declared return type. The route path is the odder one, because it goes through something named STATE_RESET_ACTION. I should look at what that action does to each RouteResponse before I drop it, so I know whether any caller depends on that reset.

Each entry in responses already is its concrete type. RouteResponse implements BatchableRoutingResponse, and reachable-range entries are probably ReachableRangeResponse instances. So a class-based filter says what I mean. Guava's FluentIterable.from(responses).filter(SomeType.class).toList() keeps only instances of that type, casts them safely, preserves their order, and returns an ImmutableList. That gives the same list shape callers get today, with no raw types and no custom Maybe2 plumbing. Once these methods stop using Maybe2 and CallbackAdapter, their imports go away here. Whether those callback constants are still used anywhere else needs a check.

The edge cases are an empty batch and a batch with mixed types. Both should give an empty or partial list in the original order, never null. Tests should pin down that a mixed batch splits correctly, that order is kept, that the returned lists cannot be modified, and, if STATE_RESET_ACTION turns out to have had an effect, that RouteResponse entries come back as the same instances.